The satisfaction screen has two bugs. When the filter returns no organisation, the first rate query should use the signed-in account's organisation, but it does not. The combined bar and line chart also keeps a fixed 0–120 value range, so completion counts above 120 are cut off. The query should fall back to the account's organisation, and the chart should show every count in full.

In the filter's build callback I set mOrgIds by checking TextUtils.isEmpty(map["orgId"].toString()). When the map has no orgId, or holds null, toString() on that null gives the literal text "null". That text is not empty, so the check fails, the accountService.orgId fallback is never used, and "null" is sent as the organisation. I fix this with a safe call. A missing value then reaches isEmpty as null, which counts as empty, and the account's org is used. The else branch only runs when the value is present, so its plain toString() is fine. A test should use a filter response with empty data and check that the querySatisfactionRate body carries the account's orgId.

For cbChart, the left axis maximum is fixed at 120. Counts and the rate share this axis. Instead of dropping the fixed value or hand-picking a new one, I keep 120 as a floor so the rate scale stays as it is. I raise the maximum to the largest completionAllNum or completionSatisfactionNum in mList. If the list is empty or the fields are null, the value is 0 and the floor of 120 applies. A test with counts above 120 would confirm the maximum grows.